The trip tests cover only part of what shoppers do in a store. Nothing checks starting a trip from one of my saved shopping lists, including how its items are shown and ticked off as products are added. Nothing checks adding a product by typing its code with a quantity, what happens with bad, unknown or out-of-store codes, or whether a pending offer appears afterwards. The low-battery test stops once the terminal screen is requested. I want these flows covered end to end against the test service, so regressions in the list, typed-code and offer paths get caught.

Right now the promotion test launches ChoiseTripType in store 0101, checks for two promotions, and goes straight to bo_start_shop. It never touches the shop-from-list button and never moves past the first promotion page. The battery test ends with assertOpens on the next started activity, so it only proves that an intent for ToAutoescaneo was fired. It does not prove that the screen shows the right message or that it leaves when the trip ends. The last test only checks that the basket closes when no trip is open. The whole shopping-list route through ChoiseShoppingLists, ChoiseShoppingListDetail and ShoppingCartList is untested, and so is AddAProductCode with a quantity.

I'll extend the existing tests first. In the promotion test, the shopper has no lists yet, so pressing bo_start_shop_list should raise the productinfo A1 dialog. I wait for that text before carrying on. After adding the promoted zumo, I swipe the promo viewFlipper by sending a touch down at x 400 and an up at x 250 to promo.onTouch. The next promotion has no product, so the add button should become INVISIBLE. For the battery case I drive ToAutoescaneo with next(), check that its text contains autoescaneo_text_subtitle, then call trip/CancelCurrentTrip on the service and wait for the terminal to finish. That tests how the screen behaves, not just that it was started.

For the list flow I need a list that exists on the service before the trip starts. I could put one straight into DataManager, but that skips the server round-trip the lists screens depend on. So a small helper PUTs to the shopper UpdateShoppingList endpoint with action CREATE, the list label "Semana", a barcode item for zumo (8412345000034) and a unit item NU04, which is probably bread. That matches how the lists screens build a list. A second helper, typed(), launches AddAProductCode with the quantity extra, types a code and presses the right button. Both new tests use it.

The list test picks the first list, waits until the detail shows "Zumo" and "Pan", and starts shopping. On PromoStartTrip, bo_add_shopping_list should be disabled because zumo is already on the list, which is a useful edge case. In ShoppingCartList the label should read "Semana" and the list should have 4 rows. That is probably a section row or two plus the items, and I'll confirm it against the adapter. Clicking row 1 and typing bread's code 8412345000010 should finish the add screen, and then every item in getTripList() should be checked. So ticking by hand and ticking when a product is added both end up marking items.

The typed-code test runs in store 0202. "12345" with quantity 3 should give the A1 dialog, probably because the code is malformed. Both an unknown EAN (8412345999999) and one the store doesn't carry (8412345000027) should give the A2 dialog, which I dismiss each time. Bread with quantity 3 and milk 8412345678905 with quantity 1 should both finish.

After feeding the scan result back to the cart with receiveResult, I expect two lines and a total showing "4.94 €". That pins down that quantity counts in the price, not just in the line count. A PromoPopUp should then open. Closing it with popup_fermer must finish it, and getToBeDisplayedOffer() must be null afterwards, so the offer isn't shown twice. The new imports are TextView for the label and MshopShoppingListItem for the loop.